XSLT filters that NioFaucet sends as a URL do not reach the Echo fountain in a form it applies. The fountain strips quotes from the filter header value, so the URL header must arrive quoted, matching the string filter. That way both kinds of filter produce the expected transformed response.

Right now ResponseFilterUrlReference.buildHttpHeader returns an empty string when xsltUrl is null. Otherwise it returns one CRLF-terminated line, "xslt-filter-url: " followed by the URL's toString(), with no quoting. The fountain side strips quotes around the filter value, so the value should be wrapped in double quotes before the CRLF. ResponseFilterString gets the same treatment for its xslt-filter header, so the two filters stay consistent. I am keeping the null case as is, so a null URL still sends no header. I am also updating the javadoc so it states the quoting.

What the fountain does with an unquoted value still needs a look. I am quoting in the filter itself and not in the faucet, because each filter already builds its own complete header line. A test should pin down behaviour end to end. NioFaucetTest posts to Echo with a URL filter and expects the transformed response. It does the same with a stylesheet collapsed onto one line.